Several activities still cast to Context when handing themselves or a context field to Glide or Navigator, for example `(Context) context` and `(Context) this`, and import android.content.Context only for that. The casts add noise and should go, with calls kept identical.

In SettingActivity, clearCache casts the `context` field to Context twice. The first cast sits on the main-thread clearMemory call, and the second on the clearDiskCache call inside the Runnable passed to ThreadExecutor.executeInBackground. UserLoginActivity does the same with `(Context) this` when it calls Navigator.broadcastAccountStateChanged. Nothing in either file needs the Context import except these casts. Activities already are Contexts, so `this` needs no cast. I infer that the `context` field, probably declared in BaseActivity, already has a type Glide.get accepts, but I still need to check its declaration before dropping the cast. If it turns out to be something broader, the cast is doing real work and should stay.

Removing the casts doesn't change which overload is called or the order of steps. Memory clears on the UI thread, the disk clears in the background, and the toast follows both. On login the user is set, then the broadcast goes out, then finish runs. I'll drop each now-unused import at the same time. The other activities need the same pass. A successful compile is the main check. Beyond that, manually confirm that clearing the cache still shows the toast, and that login still broadcasts the account change.